The test host has two view-search helpers, findAny and find, that duplicate the same depth-first walk and differ only in whether the match must be shown. Fold them together so the walk lives in one place and the two cannot drift apart, with unchanged behaviour for callers.

Right now findAny and find each walk the tree on their own. Both check the view, then loop over a ViewGroup's children and return the first non-null hit. The only difference is that find also requires v.isShown(). Because of this copy, a fix to one can be missed in the other. I'll move the walk into a private overload that takes a boolean, shown, and tests type.isInstance(v) && (!shown || v.isShown()). The recursion must pass the same flag down so a shown search stays shown all the way. The two public methods then just delegate.

Order and result stay the same. A shown search still goes past a hidden match and keeps looking in its children. Both methods still return null when nothing matches. Public signatures don't change, so callers shouldn't need edits. This matches the clean-up of the repeated fetch-and-await code in ExperiencesTest. Existing tests that use find and findAny should be enough to confirm nothing moved. A focused check would be a hidden match sitting in front of a shown one: findAny returns the hidden view and find returns the shown one.